Resource detail pages come out cut short or broken in the web view whenever their HTML contains a "#", such as a CSS colour like color:#1e3a5f in a style block. Everything after that character is lost. The page should show in full, as authored, both on first open and after a live update refreshes it.

Right now the fragment hands `_resource.toHtml()` to `WebView.loadData` with "text/html" and "UTF-8" in two places. One is the initial setup, right after installing the WebViewClient. The other is the update path, where a matching resource is found again in the refreshed category. `loadData` treats the string as the body of a data URL. A bare "#" there starts a URL fragment, so the page is probably cut at the first hash, and a stylesheet colour is exactly where that happens. I could percent-encode or base64 the HTML, but that is fragile. The simpler fix is `loadDataWithBaseURL` with a null base URL and null history URL, which takes the content as-is.

Both call sites have to change together, or a live update will bring the bug back. The Robolectric tests read `getLastLoadData` from the WebView shadow. They now need `getLastLoadDataWithBaseURL`. One of them should assert on a stretch that runs from the style block with the "#" through to the body text, so a truncation would fail the test.